In PlansPagerAdapter, the constructor parameter that receives the list of car sub-categories is called carListings. It is stored in carSubCategoryLists, and the class also has an unrelated carListing field. This naming is confusing. The parameter should be named after the field it fills, so readers don't mistake it for car listings.

The constructor takes a List<CarSubCategory> named carListings and assigns it to this.carSubCategoryLists. The class also declares a single CarSubCategory field called carListing. So "carListings" reads like the plural of that field, or like a list of listings, when it is really the full set of sub-categories backing the pager. No behaviour is wrong. The mismatch only slows down anyone reading or calling the adapter. I'm renaming the parameter to carSubCategoryLists to match the field it initialises. The assignment then has to use this.carSubCategoryLists explicitly, since the parameter now shadows the field.

I considered renaming the field or the stray carListing instead. That would reach into every method that reads them, so I'm keeping this to the constructor signature. Java parameter names don't affect callers, so the places that construct the adapter compile unchanged. Other files changing alongside this one probably follow the same naming cleanup, and that is worth a look. There is no logic to pin down with a new test. The existing construction paths only need to keep passing the same list through.